Several local variables in the ad-content class have names that do not match what they hold. One flag called `detectPrice` holds whether the agent waits for payments. One called `isFetched` holds whether the impression was already reported. A variable called `firebase` holds the general analytics settings. These names mislead anyone reading the impression and analytics paths. I want them renamed to describe their contents, with no change in behaviour.

In the "Shown" path, the code reads `agent.isWaitForPayments()` into `detectPrice` and tests bit 2 of `state` into `isFetched`. If either is true it posts only callback 5. Otherwise it reports the impression, then posts callback 7. The comment right above already talks about "waits for payments" and "impression is already reported", so the names contradict both the comment and the values. I'm renaming them `waitForPayments` and `impressionReported`, and the condition keeps exactly the same logic. In the analytics method, `ServiceLocator.analytics` is an `AnalyticsSettings`, and the code uses it for the `analyticsFlags` mask check and for `logEvent("PSV_AdEvent", ...)`. Calling it `firebase` ties it to one backend it isn't typed as. `analytics` fits better. The odd `getClass()` call looks like a null check, and I keep it as is. I'm not reworking it here, because this is a naming pass only.

Nothing outside local scope changes: no fields, signatures or strings. Callers and other files need no edits for this file. Related files like AdManager and AppOpenAdManager get the same treatment for their misnamed locals. No new test is strictly required. Existing tests for callback 5 vs. 7 and for the flag-gated event logging should still pass unchanged, and that confirms behaviour is preserved.